In the device access records screen, refreshing clears the stored records, but the list keeps showing the old entries until new data arrives. Also, records with unparseable dates are skipped without any trace. The list should empty right away on refresh, and date-parse failures should be logged so they can be diagnosed.

`loadRecords` calls `records.clear()` before `DeviceAccessUtils.fetchAccessRecords`, so the backing list is empty while the request is in flight. Nothing tells the adapter about this, though, so the RecyclerView probably keeps drawing stale rows, and the adapter's view of the data disagrees with the list until the next notify. I'll call `adapter?.notifyDataSetChanged()` right after the clear. The null-safe call matters because `loadRecords` may run before the adapter is set up. Updating the adapter only when results arrive would leave the stale window open, and if the request fails, the old rows would never go away.

In the date-parsing catch block, the error message is built as a bare string expression and then dropped, so bad `createTime` values vanish silently. I'll pass that same text to `Log.e` with a "DeviceAccessRecords" tag, which needs the `android.util.Log` import. The record should still be skipped as before. To test this, refresh and check that the list shows empty before the response comes in, and feed in a malformed date and check that the error is logged.